The rover game controller works against the old game view type, but the view now in use (MarsView) builds the controller with itself, so the two no longer fit. A new game also sits stopped, with no single way to set the rover moving. The controller should accept MarsView and have one clear way to start play, with events spaced at a fixed interval of track time.

Today MarsGameController holds both activeView and gameView as MarsGameView and its constructor takes one. MarsView, ViewDrawRunnable and GameEndAnimListener all work with MarsView now, and MarsView calls MarsGameController(this), so those types have to change to MarsView. Setup leaves the game stopped, with running false and attackCount at 0. Nothing in the controller sets it going, so any caller would have to set running, speed and the accelerating flag by hand on game.

I'd rather keep that in one controller method than let the activity or the view poke at game fields. It turns running on, sets speed to MarsGame.maxScale times three and turns accelerating on. Calling it twice just sets the same values again. I also want a 30-second eventInterval on the controller so event spacing is tied to track time. Whichever code places events probably still needs to read that value, and that needs a look. A test should check that a new controller leaves running false and attackCount 0. After start it should see running true, speed equal to maxScale × 3 and accelerating true.